The constructor-template model does not read cleanly. Its image loading uses one-letter Glide calls whose meaning is unclear. The copy constructor copies the original crop models with a helper from an internal Google Play services package. A few call sites still use names that other classes no longer expose: the processing state's uri field, the loader's disk-cache setting, and the face-finder entry points.

The crop, cache warm-up and face-detection paths should keep their current behaviour but use the public, named Glide and Java APIs and the current project names. That way they can be read, reviewed and built against the rest of the app.

In the copy constructor, `originalModels` is copied with `zzb.I(array, length, CropNRotateModel[].class)`, taken from a Google Play services internal package. In `createCropped`, the crop bitmap is built through a Glide chain of calls named `f`, `m`, `M`, `r`, `R` and `l0`, with `DiskCacheStrategy.b` and `DownsampleStrategy.b`. The cache warm-up then builds a `RequestFutureTarget` and hands it to `b0` together with `Executors.b`. None of these say what they do, so a reader can't check that the crop skips caching or that the warm-up really doesn't block. The `zzb.I` signature matches `Arrays.copyOf(original, newLength, newType)` exactly, so I'll use that and import `java.util.Arrays`. It gives the same result: a fresh array of the requested component type.

For the Glide chains I'll map each call to its public name. Going by the sibling files, `f(context).m()` is `with(context).asBitmap()`. `M(true)` is `skipMemoryCache(true)`, `DiskCacheStrategy.b` is `NONE`, `DownsampleStrategy.b` is `AT_MOST`, and `r(...)` with the decode-format options is `apply(...)`. `R(transformations)` and `N(...)` are `transform(...)`, and `l0(w, h)` is `submit(w, h)`. The helper `GlideUtils` will use these readings in `sizeRequest` and the `DownsampleStrategy` ternary. The `NeuroPortraitPreviewFragment` change uses the same reading for an almost identical crop chain.

The fire-and-forget warm-up is the part that needs care. Today it builds a `RequestFutureTarget` sized `loadSize`×`loadSize` and starts it through `b0` with the target, the target as listener, the builder and an executor. The result is never awaited. `submit(loadSize, loadSize)` builds the same kind of future target internally and returns without blocking. I'll call it and drop the result, which keeps the "returns without waiting" comment true. I probably lose nothing by dropping the explicit `Executors.b`, since submit supplies its own callback executor, but that is worth a look. I'll also assign the result of `transform` and `signature` back to `cacheBuilder` rather than relying on in-place mutation. That holds whether the builder returns itself or a copy.

The name changes follow classes that have moved on. `state.request.readyRemoteUri` becomes `state.state.outputUri`. `SimpleAsyncImageLoader.DISK_CACHE_STRATEGY` becomes `SimpleAsyncImageLoader.diskCacheStrategy`. `FaceFinderService.findFaceInBitmap`/`findFaceInUri` become `hasFaceInBitmap`/`hasFaceInUri`. I need to confirm each of these exists under the new name with the same meaning. That matters most for `outputUri`: `runProcessing` must read the uri from there, or every result event would lose its processed image. The `com.bumptech.glide.request.RequestFutureTarget` and `com.bumptech.glide.util.Executors` imports go away. The `zzb` import will point at a project utils class. With `zzb.I` gone from this file, I should check whether it is still used here at all.

Edge cases stay as they are. A null `originalModels` still yields null. The warm-up still runs only when the bitmap isn't recycled. The face check still uses the decoded bitmap when there is one and otherwise reads `croppedUri` with `inModel.cropNRotate`. The crop still skips disk and memory cache and downsamples at most to `loadSize`, and a reused `cropName` still overwrites the same cache file.

A test should pin down that the copy constructor gives a distinct `CropNRotateModel[]` with equal elements, and null for null input. It should check that a created crop has the expected size bound and is written to the cache file. It should check that the warm-up call returns without blocking. And it should check that the face-found flag comes from the bitmap path when a bitmap exists and from the uri path otherwise.